The course catalogue misbehaves whenever the server returns an empty page. If a full page has loaded and the next page is empty, the load-more footer never reaches its "no more data" state. If the catalogue is reloaded for a course that has no lessons, the previous course's rows stay on screen. Both cases should end cleanly, and a reload should never touch views that no longer exist.

Today, when `getResourceList` gets a reply with an empty `getRs()`, it only calls `adapter.setEmptyView(getErrorView())`. It leaves `size`, the page and the adapter data alone. On a load-more request that means `loadMoreEnd` is never called, so the footer keeps asking for more. On a refresh (`isRefreshing`), the old rows stay, so switching to an empty course shows stale lessons. The fix is to handle the empty branch the way the non-empty branch already does. On refresh I call `setNewData` with the empty list to clear the rows. Otherwise I call `loadMoreEnd`. `size` and the page stay untouched, and the comment above the check should say so.

There is a second problem. The fragment registers for events in `onCreate` and unregisters in `onDestroy`, so an event can arrive while no view exists and still trigger `getResourceList`. Its replies then call `setEmptyView` and inflate an error view with no `recyclerView` bound. I guard both the success and error paths with a `recyclerView != null` check rather than moving the subscription into the view lifecycle. Moving it would drop reloads that the room creator probably relies on. I also update the Javadoc to match.

A test should load 20 lessons and wait for the footer to read 没有更多数据了, with the data size still 20. It should then post a `MessageEvent` naming an empty course and expect the data to become empty.